In the "secondmenu" list drawing in MenuController, the code meant to confine rows to the list area paints a solid rectangle over it instead. The saved bounds also get painted over afterwards. Rows should be clipped to the list viewport, with the caller's clip restored afterwards.

In the "secondmenu" branch, MenuController saves the current clip with GraphicsFacade.getClipBounds(). It then calls fillRect over x, y - 3, width, height before looping over ListWidget.getCount("secondmenu") rows. After the loop it calls fillRect with the saved clip values. The saved-then-restored pattern shows the intent was clipping. As written, the code paints a filled block in the current color over the list area. It then paints another block over the whole saved clip region, probably the full screen, before UiState.drawEmptyLabel runs. Rows scrolled partly out of view are not trimmed, and earlier drawing is wiped.

The fix is to call setClip in both places. The two calls must stay paired, so the restore uses the exact saved array and later drawing is not cut to the list area. The same mistaken pattern appears in several other screens: the login list, the server list, the recharge info panels, the roll field, the guide bar and the build tip. Those call sites need the same correction. A test should check that, after drawing the list, the clip bounds equal the ones saved beforehand, and that no fill happens over the list rectangle.